This adapter and several of its neighbours do their null checks through a helper class from a `vi` package whose methods are named `e`, `d` and `c`. No reader can tell what those calls check or what happens when one fails. The code should use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` under their real names. Each check should stay on the same value, with the same message string and the same behaviour. The goal is code that is readable, reviewable and built against the normal library.

Right now every null check in the adapter goes through a class called `Intrinsics` from a `vi` package, using three one-letter methods. The call sites show what each one does. `e` takes a value and a name, and it sits at the top of the constructor, `setListener`, `onCreateViewHolder`, `onBindViewHolder`, the ViewHolder constructor, and the static click helpers whose names are "this$0" and "$item". So it is the parameter check. `d` also takes a value and a string, but the string describes an expression, such as "view", "data[position]" or "mViewContainer.findViewById(R.id.ivResultDisease)". So it is the check on an expression result. `c` takes only a value and is applied to `context`, `plantType` and the listener. So it is the plain not-null assertion.

The problem is that these names are unclear. Someone reading `Intrinsics.e(dataSet, "data")` cannot know it asserts non-null without going to find the helper. The other adapters and the crop filter dialog have the same problem, with `vi.Intrinsics` in `CropFilterAdapter` and a `vi.l_2` class in the others. I want the standard Kotlin runtime class under its real names: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`. The project already imports `kotlin.Lazy` elsewhere, so the Kotlin standard library is probably on the classpath already. I still need to confirm the version exposes those three methods.

I could drop the checks, or switch to `Objects.requireNonNull`. Either would change what gets thrown and what message appears, and it would make this file differ from the sibling files. Replacing each call one for one keeps every checked value and every message string exactly as it is. It also makes this adapter match `CropFilterAdapter`, `PpmAdapter` and `CropFilterDialog`, which get the same replacement. Any other file still importing from `vi` needs a look as well.

The `PlantType` lookup needs care. The call to `PlantType.Companion.find` and the `checkNotNull(plantType)` both sit inside a try that catches `Exception` and falls back to `PlantType.plant_others`. `checkNotNull` throws a `NullPointerException`, which that catch handles. So a null result still lands on the fallback icon and never crashes the bind. The `plantType != null` guard after the try stays.

The constructor does not check `context`, but binding asserts it three times before the two Glide loads. So a null context still fails at bind time, the same as today. The click paths are also unchanged. Each tap posts a runnable on a `Handler` with a 100 ms delay. The runnable reads `listener` when it runs, drops the tap silently if no listener is set, and otherwise asserts the listener and calls `onDetailClick` for confirm or `onAskClick` for ask-expert. The ViewHolder's view casts keep the same ids and types.

A test should cover these points:
- Passing a null list to the constructor throws.
- Binding with a null context throws.
- When `find` throws or returns null, the plant image falls back to the `plant_others` icon.
- A confirm tap reaches `onDetailClick` with the bound position and item after the delay, and an ask-expert tap reaches `onAskClick` the same way.
- With no listener set, a tap does nothing.

The build itself is the other check. It must compile with no remaining reference to the `vi` helper.